The posts repository's paged-posts call returns an opaque type that callers such as the posts view model cannot work with as a stream of paged posts. getPosts should return a standard flow of paged Post data, so the view model and screens can collect and display discussions and replies. It should keep taking an optional id and still return null on failure.

Right now getPosts builds its result from classes with unclear names: g_2, k0_2, N0_2 and O0_2. It passes a lambda that creates PostsPagingSource(api, id), plus some nulls, and then reads a field f. The return type g_2 says nothing about what callers get. The view model wants a Flow<PagingData<Post>> to feed its MutableStateFlow of paged posts, and the screens collect that into lazy paging items. So the fix is to express this directly with the paging library. I will build a Pager with a PagingConfig and a pagingSourceFactory that still creates PostsPagingSource(api, id), then return its flow.

The nulls and O0_2() don't say what page size they set, so I'll choose pageSize = 10 explicitly. That value probably needs a check against what the API returns per page. The id behaviour stays the same: null pages through discussions, otherwise through that post's replies. The try/catch, the debug log and the null on failure also stay. The imports switch to androidx.paging and kotlinx Flow. A test should confirm that a null id and a non-null id each reach the right API call through the pager's flow.